In the status fragment's share action, the list that collects URLs to hand to the share sheet is named `selectedItems`, the same as the selection concept it reads from. This makes the code confusing. Rename it to say what it holds, without changing share behaviour.

When the share toolbar item is tapped, the handler gets the selected positions from `selectionController.getSelectedItems()` into `selected`. It then walks those indexes from last to first and puts each `MediaFile`'s `url` into a local list. When the index drops below zero, it passes that list to `StatusFileUtils.shareImages` and finishes the action mode. The local list is called `selectedItems`, but it holds URL strings, not selected positions. That clashes with `getSelectedItems()` and with the adapters' own `selectedItems` fields. A reader could easily mistake it for the index list.

I'll rename it to `urls` at its declaration, at the `add` call and at the `shareImages` call. The sibling fragments and adapters are getting similar descriptive renames. Nothing else changes: the reverse walk order, the cast of each index to Integer, and `mode.finish()` stay as they are. No test needs changing. At most, a share test should confirm the same URLs, in the same reversed order, still reach `shareImages`.